The launch smoke test is written inconsistently. It spells out the `Intent` type for one local variable and imports it only for that, while every other local in the test uses `var`. It should read uniformly, with no behaviour change, so the test stays easy to scan.

Today `start()` gets the application from Robolectric and asks its package manager for the launch intent of its own package. It resolves the launcher class from the intent's component, builds and sets up that activity, and prints the decor view's inner text. The `app`, `launcher` and `activity` locals are all `var`. Only `intent` is typed as `Intent`, and that is the sole reason `android.content.Intent` is imported. Declaring it with `var` lets the import go. The inferred type is still the return type of `getLaunchIntentForPackage`, so `getComponent()` and `buildActivity(launcher, intent)` are unaffected. I keep `var` rather than the explicit type because the file already relies on local type inference, and `AppTest` is getting the same treatment.

Nullability is unchanged. If no launch intent exists, the dereference fails exactly as before. No new test is needed. The existing test must still compile and pass, launching the activity and printing its text.